In the reward review dialog, text that should keep its normal size ends up with a size of zero. This hits the confirm button label, the description view, and one other text view. When the text already fits the available width, the view gets a zero size, so the text is invisible. The same happens in the four-line case, and in the three-line case for the third view, where the size is capped at zero. The text should keep its current size when it fits, and shrink only as needed when it does not.

Each of the three text-fitting routines in this dialog computes `newTextSize`. When the widest line is no wider than the available width (`maxWidth <= paintOnScreenWidth`, or `maxWidthOfOneLine <= textViewWidth`), it sets the size to `Utils.dpToPixel(0, context)`, which is zero. In the shrink branch, the proportional size is computed from the view's own `getTextSize()`. The line-count workaround (four lines for the button and description, three lines for the generic `textView` path) is then meant to take the smaller of the two candidates. But the other candidate is that same zero, so the result collapses to zero there too.

The baseline that makes sense is the view's current text size. It is already the numerator in the scale-down formula, so using it keeps "fits" meaning "unchanged". It also makes the workaround a real cap, so text never grows past its current size. I choose this over a fixed dp constant because each view can have a different base size, and a constant would need picking per view. I replace the zero with `confirmButton.getTextSize()`, `descView.getTextSize()`, and `textView.getTextSize()` respectively. The unused `numLines` local stays as it is.

One thing to check: `getTextSize()` returns pixels. The later code that applies `newTextSize` needs to apply it as pixels and not as sp. If it does not, the size would be scaled twice. That part still needs a look.

Tests should cover three cases. Short text must keep its original size. Over-wide text must scale by `width/maxWidth`. In the four-line and three-line cases, the result must equal the scaled value and must never exceed the original size or drop to zero.